Screens built on the shared MVP base classes have to cast `mPresenter` to their own presenter type at every call. In the QR-code pay screen, every payment option's click handler does this before calling `getPayQRcode`. The casts are repetitive noise, and the compiler cannot catch a mismatch. Each screen should be able to call its own presenter's methods directly. Payment behaviour must stay exactly as it is.

Today each branch of the click handler sets `payType` and then calls `((QRcodePayPresenter) mPresenter).getPayQRcode(payType, getPayQRcodeParams(...))`. The same cast pattern appears in the login screen and the car-dealer list fragments. The probable cause is that the base activity and fragment expose `mPresenter` as a general presenter type rather than as the presenter type parameter each subclass already declares. I could add a typed getter in each screen, or just keep the casts. Both leave the unchecked conversion in place. Typing the field by the base class's generic parameter removes it everywhere at once and lets the compiler verify it.

That base-class change lives elsewhere. Here the calls simply drop the cast. I still need to confirm that this activity's declared presenter type argument really is `QRcodePayPresenter`, or whatever type exposes `getPayQRcode`. Otherwise it stops compiling. Runtime behaviour should not move. The four options keep their `payType` values 1–4 and their `getPayQRcodeParams` arguments. The WeChat-client option still checks `AppUtils.isPkgInstalled` and falls back to the `wx_app_uninstall` toast. A test should pin down that each option still reaches `getPayQRcode` with the same `payType` and parameters, and that the uninstalled-WeChat path still shows the toast without a request.